Parsing a degree angle with a hemisphere suffix, such as "12.5°W" or "3°S", gives a positive value when it should be negative, so western and southern coordinates land on the wrong side. Converting to milliseconds also truncates instead of rounding, so some values come out one millisecond short. Both parse and parseIntoMS should honour W/S and round to the nearest millisecond.

In parse, angle is cut down to just the number before the hemisphere check runs. The check then compares index+1 against the length of that shortened string and takes the substring from it, so when a degree sign is present the suffix is already gone and W or S is never seen. I keep a copy of the input as full before truncation and read the hemisphere from that. The check also needs index > -1: without a degree sign, index+1 is 0, and the substring would be the whole number rather than a suffix.

parseIntoMS repeats the hemisphere logic itself and tries to round with ret -= 0.5 and ret += 0.5 on an int. Compound assignment casts back to int, truncating toward zero, so those steps never round and can only leave the value as it is or move it one toward zero. Once parse returns the sign, negating again here would flip it back. So parseIntoMS should only scale parse(angle) by 3600*1000 and round with Math.round, cast to int. Note that Math.round rounds exact halves upward, also for negatives. Tests should check "12.5°W" and "12.5°S" as negative in both methods, "12.5°N" and "12.5°E" and a bare "12.5" as positive, "12,5°W" with a comma, and a value whose product falls just under a whole millisecond, to confirm it rounds up.